The schedule catch-up list adapter still imports its row binding and layout IDs from old package locations (`databinding`, `res`). The rest of the app is moving to the consolidated binding and resource packages. This file needs to follow so it stays consistent with that move and keeps compiling as the old locations are retired.

This adapter inflates its rows with `ScheduleCatchupItemRowBinding` through DataBindingUtil and gets the row layout through `LayoutIds`. Both are imported from legacy packages, the bare `databinding` one and `res`. Across the project, bindings are moving to `app.binding2`, and layout references are moving either to `app.resources.LayoutIds` or to an alias of the generated `R.layout`. The import lines in this file are all that change. The class body, including Glide usage, `isNetworkAvailable` and the view-model wiring, stays as it is.

I point the binding at `app.binding2` and the layouts at `app.resources.LayoutIds`, not the `R.layout` alias that some fragments use. That matches some of the other adapter-style files. There is a catch: some files that adopt `app.resources.LayoutIds` also rename constants, for example `FRAGMENT_SLEEP_TIMER`. Whatever member this adapter reads still needs a look, so it resolves under the new object. The compile is the real test. A quick check that a catch-up row still inflates and binds would confirm the correct layout is picked.